Across the window scripts, each handler instance holds a reference back to the script instance that created it. Every class names that field differently: parentList here, _dcp, outerScript and outerScope elsewhere. Some of these names say nothing, and some mislead, since the field points to the script and not to a list or a scope. Anyone reading or changing a handler has to work out the meaning again in each file. I want one clear name for this back-reference in every script class, with no change in behaviour.

In this class the top-level script body builds several new instances of the same class. Each gets a function id: 1 for the click handler, 2 for focus, 3 for onload, 4 for onerror and 5 for the nested declared function. Right after building each one, the body stores the running script in a private field called parentList. Further down, a row-building path makes a click handler with id 6. It copies the reference from the current function object, funObj.parentList, before it registers the listener, so every handler in the chain points back at the top-level script.

The trouble is only the name. "parentList" suggests a list, or this comment-list window as a data structure, and the field's own doc comment says it is the script instance that created the handler. The sibling classes name the same idea _dcp, outerScript and outerScope. outerScope is misleading in its own way, because its comment says the field lets handlers share the script's scope, while the field holds the script instance itself. I am choosing parentScript for all of them. It says what the field holds (a script) and the relation (the creator). I considered keeping one of the existing names, such as outerScript, but "outer" reads as lexical nesting, and "parent" matches how the doc comments already describe it.

This is a pure rename of a private field. Since it is private, nothing outside the class can reach it. Every access is inside the class: the declaration, the five assignments in the top-level body and the copy at id 6. I will rename all of them together. The copy at id 6 is the place to watch, because it reads the field on funObj, another instance, as well as writing it on the new handler. Both sides have to change, or the class will not compile. I also need to look for reads of the field elsewhere in the class, most likely in the call dispatch or wherever a handler climbs back to the script, and rename those as well.

The same rename goes into the other window classes: _dcp in the add-child-comment script, outerScript in earn-more and outerScope in add-message. The comments there that name the old field need the new name too, or they will go stale. Other script classes probably have the same field under yet another name, and I should search for it rather than assume the list is complete.

No ordering changes. Handlers still get their parent before they are registered or set as onload and onerror. The nested function still gets its parent before initFunction declares it. The row click handler still gets it before call2 registers it.

There is no new behaviour to test. A compile of every affected class is the main check, since a missed reference fails loudly. If a harness exists that runs a window script and fires its click, focus, onload and onerror handlers, it should confirm that handlers still reach the top-level script. That includes the id-6 row click handler, which gets its reference by copying from funObj.